The game-over and game-complete screens each build an extra button from the unlocked-level count, but the local variables have generic or misleading names. In GameOverScreen the fail background image is called `level` and the button `btn`, while GameCompleteScreen calls its button `loadingScreen`. The names should say what each object is and should match across both screens, so the shared layout is easier to read and maintain. Behaviour must not change.

In GameOverScreen, `level` holds a ParabolaImage built from GameAssets.failBg, and it is the panel background, not a level. The ExtraButton built from countUnlockedLevels() is named `btn`. It is placed at a negative y, below the menu row, and added to menuGroup. GameCompleteScreen builds the same kind of button and names it `loadingScreen`, which wrongly suggests a screen object. I am renaming `level` to `failBgImg` and using `btnTop` for the button in both classes, so a reader can match the two screens.

This is a pure rename. Each variable lives only inside its method, and in GameOverScreen the button sits in its own block, so every use is local: the constructor call, setPosition, addListener and the addActor into menuGroup. Nothing outside the method can refer to these names. Positions, listener bodies and the order actors are added all stay the same. No new test is needed. Building the project and checking that both screens still show the button in the same place and react to clicks the same way is enough.